HomePageFragment compares against raw numbers: 23 for the API level in the permission check and its @TargetApi, and 167 for the location error type. Readers cannot tell what these mean without looking them up. The code should use the named framework and SDK constants instead, with behaviour left exactly the same.

Right now getPersimmions carries @TargetApi(23) and guards its permission requests with Build.VERSION.SDK_INT >= 23. The location listener's onReceiveLocation skips a location when getLocType() equals 167. Nothing is broken. The numbers are just opaque, and the same cleanup is happening in other files: StatusUtil, FirstPageFragment, FileUtils, BaseCompatActivity, and the literal LayoutParams and styleable indices in NoticeView and TitleBar. So this file should match them.

I'll use Build.VERSION_CODES.M for 23 in both the annotation and the check, since FirstPageFragment already annotates with that constant. For 167 I'll use BDLocation.TypeServerError. I believe that constant is 167, but I should check it in the Baidu SDK version we bundle before relying on it. Both comparisons keep their exact operators, >= and !=, so the behaviour doesn't change. There is nothing new to test. A build and a quick pass through the permission request and a location fix on an M+ device is enough.